The recycler adapters and the screens that consume them pass click actions around as bare integers: 37 for select, 34 edit, 38 share, 39 favorite, 40 copy. The meanings live only in scattered comments, so producers and consumers can drift apart unnoticed. The action codes should be named and shared across adapters and activities, with no change in behaviour.

In the fonts adapter, RecyclerFontes, the ViewHolder's onClick checks that the tapped view is the card's constraint. It then calls callBack with the adapter position, the Fonte and the literal 37. ActivityFontes.trataClick only acts when acao equals 37, so the two sides agree only by convention. The same 37 shows up in the theme, config, frase and suggestion adapters, and its meaning is spelled out differently in each comment. I want one named set of action codes in the shared utils Constants object, with CLICK_SELECIONA_REGISTRO for select and matching names for edit, copy, share and favorite.

Here I import Constants and pass CLICK_SELECIONA_REGISTRO where 37 was passed. The constant must keep the value 37. Probably some consumers that still need a look compare against the raw number, and those would silently stop working if the value changed. The other adapters and activities switch to the constants as well. A test should pin that tapping a font card delivers CLICK_SELECIONA_REGISTRO and that ActivityFontes still returns the chosen font's id.